The pro purchase screen has no way to reach the page where a bought license is managed, and buying only reports "Purchase not completed". Buying should open the offer's checkout page on the account backend, and a paid user should be able to open their license's manage page.

Today `PurchaseFailureTest` calls `fetchPurchaseUrl` directly with a `PurchaseBillingHost` whose error snackbar collects errors. It checks two things: while unpaid, "No manage purchase URL available" is reported and the event's url stays null; once `PurchaseServiceImpl.SHARED.paid` is YEARLY, the manage URL comes through. Nothing on the screen uses that path yet. I'm adding a manage button to `PurchaseProActivity` that runs `fetchPurchaseUrl` and opens the URL with an ACTION_VIEW intent only when one comes back. That makes the screen the natural place to test the behaviour, so I'm dropping this unit-level test from the failure test class rather than keeping two copies.

The activity test then has to pin down both cases. While unpaid, clicking manage starts no activity. With YEARLY paid, clicking it starts a view intent carrying the manage URL. The activity test's teardown already resets `paid` to null.

The rest of the checkout work changes alongside this. `openExternalPurchaseAsync` now hands off to the account backend's checkout page. Because of that, the old checkout-request test goes, and `SuspendJobsTest` completes `pending` itself.